When the live share-info test runs, the app start can send more than one share_info request. The first one may go out before the user is set. The test helper that decodes a request's encrypted params reads the whole recorded text as if it were one request, so it fails or sees the wrong request. It should decode the most recent request.

Today params(part) trims everything recorded by sent(part) and treats it as a single request line. It finds the form after the second space, splits on '&', URL-decodes the values, and then decrypts lv_c with lv_c_us as the key and lv_c_random as the IV. If two POSTs to share_info are logged, the text holds several lines. The "last" pair then runs into the next line, and the substring after the second space still starts at the first request. The decoded form is wrong.

I'll split the recorded text on newlines and parse only the last line, which is the latest request, and update the doc comment to match. Picking the latest fits what the test waits for: it keeps polling until params("share_info") reports userId 42. Searching every line for a match would hide an ordering bug. The test should then assert that the userId comes from the final request.